The helper that shows an error message (with an optional listener) is called as `b_2.j0` and `b_2.i0` all over the app. Those names say nothing, so readers cannot tell what a call site does. It should have a clear, descriptive name everywhere, with no change in behaviour.

In `ChemicalDetailObserver`, when the first error whose state is not busy turns up, the code calls `b_2.j0(activity, firstError.state.error, null, null)`. It then calls `bindDetail(null)`, but only when `viewmodel.detail.value` is null. Other call sites use `j0` with four arguments and `i0` with three: a context, an error or `ErrorList`, a message, and a listener. Both show an error to the user, so I am giving both the single name `AppHelpers.showErrorMessage` as overloads. The three-argument and four-argument forms differ in arity, so overload resolution stays unambiguous even with null arguments. I am keeping the `android.support.v4.media.session` package so only the class and method names change and the imports stay simple.

Every caller has to be updated. That covers Kotlin imports and Java fully-qualified references, plus the comment in `ChangeObserver` that names `b_2.j0`. Other files probably also reference it and still need a look. A test should pin down that the observer still shows only a non-busy error and keeps an already bound detail.